The instrumented test class that the generator emits does not compile in several common cases. When a test class has overloaded methods, the same equivalence-id field gets declared more than once. When an assert carries a message, the temporary that holds the message is declared with the condition's type, and the name it is assigned to does not match the name it was declared under. Separately, actions that take no arguments are skipped during equivalence-class handling. The generated code should compile and track equivalence classes for all of these cases.

I'm looking at three separate defects in how the instrumentation code is generated. All of them show up as broken or incomplete output rather than as errors in the generator itself. The first is in the method that walks `currentTestCase.getEquivalenceClasses()` for an action. It returns early when `act.getArguments()` is empty, so a call with no arguments never reaches the loop over `NXTEquivalenceClass` entries. A no-argument method can still belong to an equivalence class, so I'm dropping the early return. The loop probably copes with an empty argument list already, but I still need to check that the body doesn't index into `allp` on the assumption that it has elements.

The assert-with-message path has two bugs that compound. First, the temporary `assert_msgN` is declared with `typeBinding`, which is the condition's type, usually boolean, while the value assigned to it is the message, usually a String. Second, the declaration uses `currentActionIdx+1` for the name, but the assignment appends `currentActionIdx++`, which yields the old index. So the assignment targets a variable that was never declared.

For the type, I'll resolve it from `message.resolveTypeBinding()` and use its name. I'll also pass that same string to `getDefaultValue` so the initializer matches the declared type. If the binding is null, I'll fall back to the same "<UNKNOWN : BIND FAILED>" style marker. The generated code won't compile in that case either, but the marker makes the cause obvious. For the index, switching to pre-increment makes the name match the declaration. It keeps `getCurrentAction()` returning the message action for `instrumentAnExpression`, and the existing `currentActionIdx--` still restores the index for the assert line. The comment there wrongly says "post-increment", so I'll correct it.

The third defect is in the builder for the class members. It emits one `eqid_<name>` field for every entry in `mdecl`, and the key is only the identifier. Overloads therefore produce duplicate field declarations. Keying by the full signature would change the field names that other generated code presumably refers to by method name, so I'd rather emit each name once. Before emitting, I'll scan the earlier entries for the same identifier and skip if one is found. The arrays are small, so the quadratic scan is fine and avoids adding a collection. I'll also adjust the Javadoc to say one field per method name.

For tests, I want to cover several cases. An assert with a String message on a boolean condition should produce a String temporary whose declared and assigned names match. A class with two overloads of the same method should get a single `eqid_` field. A test calling a no-argument method should have its equivalence class handled. A message whose type fails to resolve should yield the marker rather than an exception.